The end-to-end UI tests for the quick buy flow (and the other market jobs) check behaviour but leave no picture of what the screens actually looked like. The wanted outcome is that a run captures images of the quick buy market list and of the buy page with an amount filled in, just before it is submitted. Reviewers can then see layout and rendering problems that plain assertions miss.

QuickBuyTest runs under RobolectricTestRunner on top of LocalServerTest. It opens the home screen, clicks the quick buy tab and waits until the broker fragment's adapter lists "btcinr". Then it lays out the exchange list and taps that row. On BrokerOrderBuySellActivity it waits for a positive rupee balance, types 1000 into priceText and clicks the button. It slides the confirmation and checks for success. Nothing in the test records how those screens look. Robolectric's default graphics mode does not really draw, so any capture would be empty. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation.

Next I'll call a show helper with a label, which is probably shared from LocalServerTest. The first call goes right after the quick buy markets have loaded, as "quick-buy-list". The second goes after the amount is typed but before the button is pressed, as "quick-buy". Timing matters. Capturing before the awaits would picture a loading screen, and capturing after the click would show the dialog, not the form. The same pattern goes into the P2P, orders, market list, search and spot order tests so every job leaves images.

The existing assertions in this test stay the same. The capture must not disturb the flow that follows, such as the list layout and row lookup. What the test still has to pin down is that the buy completes and shows success while native graphics are on.